The store's home test only checks that the original page shows the seed's Fiction group, banner and writers. It never taps anything. Nothing proves that a card in a section row actually opens its article's page, and that is the main thing a reader does in the store. The other taps in this test call performClick directly, which works even on a view that is hidden, disabled or covered. I want the test to go through the store the way a user does: tap "The Lantern Keeper"'s card and land on that article's page, showing its title, writer and synopsis.

The first test in StoreHomeTest builds NewMainActivity from the launch intent with Robolectric. It digs the NewStoreHomeFragment out of NewStoreFragment's child fragments and waits until "The Lantern Keeper" appears in the fragment's shown texts. It then checks for "Fiction", two article titles, the "New this month" banner and two writer names. That proves the page renders, but it stops at the list. Whether a card's tap reaches ArticleDetailActivity, and whether that page loads for the launcher's user, is never exercised. The other two tests click a tab and a retry row with performClick. That fires the listener even when the view isn't shown or enabled.

I'll replace the first test with one that walks the path: launch with Screen.launch, see "Fiction", tap the card, then follow into ArticleDetailActivity with Screen.follow. On that page I'll check "The Lantern Keeper", "M. Lantern" and the synopsis line. The tap goes to the parent of the title's view, because the title's row is what sits inside the card and the card takes the tap. Screen.tap climbs to the nearest view that has click listeners or is clickable, so either works. Naming the row keeps the intent readable.

I could keep the fragment-digging style and fire the click on the adapter's item view. That would repeat what the old test did wrong: it bypasses what a user can actually reach. Screen requires the view to be visible, checks that the target is enabled, and logs where it tapped. Routing all three tests through it gives one consistent notion of "tap". For the same reason the tab and retry-row clicks become Screen.tap calls. The assertions around them stay as they are.

Going through the screen exposes some rough edges elsewhere. Screen.tap used to climb to the root and tap whatever it ended on when nothing was clickable, so it gets an explicit check that some view takes the tap. Screen's scroll search has two problems. It would scroll a ViewPager2's inner list, and that turns pages instead of searching. It also could leave a list scrolled past content that loaded afterwards. So it skips lists whose parent is a ViewPager2, and starts each search from the top after re-laying out the scroller.

The launcher is probably signed out. getArticleByGuid dereferences getCurrentUser() without a null check, so it needs a null-safe call that falls back to the default sort order. The article page's action row has no inflatable layout and stops the list, so it stays out for now. The old sign-in-based ArticleDetailPageTest moves to the same card-opening route.

The test should pin down four things. The section row's "Fiction" label is seen. Tapping the card starts ArticleDetailActivity, and not some other screen. That page shows the article's title, writer and synopsis, rather than the store's text still visible behind it. Each see on the detail screen is scoped to that activity's decor view for that reason. The retry and cartoon-tab tests must keep passing with real taps, which confirms those views are actually shown and enabled when tapped.